The remote-screen activities build their startup dialogs through calls to `c.b.b.a.a_2.a(false)` and `c.b.b.a.a_2.b(false)`. Those names say nothing about which dialog appears, so the startup flow is hard to read and maintain. The code should make clear that one call is the no-IR-emitter prompt and the other is the update notice. Behaviour must not change.

In remfragr2's setup, and the same way in the other remote activities, the code does two things. If `AppConfig.shouldShowPromo(this)` is true, it shows the dialog returned by `a_2.a(false)`. When the Play update check reports `UPDATE_AVAILABLE`, it shows the dialog from `a_2.b(false)`. In remfrag1 the second result is assigned to an `UpdateDialog`, so `b` builds the update dialog. The first is the no-IR-emitter dialog, since `NoIrEmitterDialog` is imported beside these calls in other activities. Some files import `a_2` directly and others use the fully qualified name, which adds to the inconsistency.

I want a clearly named home for these factories in `app.remote.control.ui.ScreenHelpers`, with `noIrEmitterDialog(boolean)` and `updateDialog(boolean)`. Every activity should call those and keep the same `false` argument and the same fragment tags. I prefer this to renaming `a_2` in place, because the grouping under the UI package reads better. What `a_2` does internally, and whether anything else still calls it, still needs a look before it can be retired. I'll add the import to each activity and replace the direct `a_2` import where one exists. A test should check that each helper returns the right dialog type and passes its argument through.